The `closeGap` method in the newspapers database adapter has muddled variable handling when it reads a newspaper's current order. It pre-declares the order as zero and uses vague names like `q1` and `query1`. This makes the method harder to read. I want it tidied up with no change in behaviour.

Right now `closeGap` takes the highest order from `getMaxOrder()`. It then declares `long order=0` up front and builds a string `q1` that selects `KEY_NEWSPAPER_ORDER` for the given `KEY_NEWSPAPER_KEY`. It compiles that into `query1`, binds the key and assigns the result of `simpleQueryForLong()`. The early initialisation to zero is dead, because the value is always overwritten before it is read. The numbered names suggest there are several queries when there is only one.

I'll rename the string to `sql` and the compiled statement to `statement`, and declare `order` where it gets its value. The SQL text, the binding, the close call and the later `order < highest` comparison and UPDATE stay exactly as they are. So the behaviour should be identical, including what happens when no row matches the key. I'm not changing that path. Existing tests for reordering or deletion should still pass unchanged. A useful check is that removing a middle newspaper still shifts the later orders down by one.